Each call to contactList or the stnmt variant registers a one-shot listener that fills a list from the response and is meant to detach itself. When a second call starts before the first response arrives, the first listener detaches the newer listener instead of itself. It then stays attached and keeps adding entries on later changes, while the newer request may never fill its list. Each listener should remove only itself, so overlapping requests each fill their own list exactly once.

Both methods build a lambda, store it in the field changeListenerContactList, and add it to g. Inside the body, the lambda calls g.removeListener(changeListenerContactList), which reads the field at the moment it fires, not at the moment it was created. The field comment says it holds the listener from the most recent call. So if another call overwrites it before the first response lands, the older lambda hands the newer listener to removeListener. Its own g then never loses the older lambda, and it appends to its list again on every later change. If both calls share the same g, the newer listener is also dropped before its value arrives.

The lambda cannot refer to itself directly, and capturing the field is exactly what breaks. I'll use a one-element ChangeListener array created per call: assign the lambda into self[0] and remove self[0] in the body. Each lambda then closes over its own array. This needs an unchecked suppression for the generic array, which is acceptable for such a small local. I still assign the field as before, since other code may read it, though that still needs a look. I'll make the field comment stop claiming it is needed for self-removal.

Both methods get the same treatment. The rest of the body stays as it is: the checkStringJson branch, the empty-ContactList fallback and the no-op state listener. A test should start two overlapping requests, fire the first response, and check that the first list gets exactly one entry and no more on later changes. It should then fire the second response and check that the second list is still filled.